Presenters reach their model and view through `c` and `d`, but the login code and the other presenters still cast them by hand, e.g. `((CredentialModel) c)` and `((CredentialView) d)`. These casts are noise. The type checker should supply the concrete model and view types, so the casts can go away without changing behaviour.

Today `LoginPresenter` declares itself as `BasePresenter<CredentialModel, CredentialView>`, yet it still writes `((CredentialModel) c).submitCredentials(...)`. It also casts `d` to `CredentialView` inside the `doOnSubscribe` and `doFinally` lambdas. `LoginSubscriber` does the same with `presenter.d`. The casts are only needed if `c` and `d` are not already typed by the generic parameters. So the real fix is probably in `BasePresenter`, where those fields need to be typed as the model and view parameters. That base class still needs a look.

Once the fields carry the generic types, I drop the casts in every presenter: login, mine, vote, notify, fund and notify detail. I also remove the now-unused `CredentialView` import from `LoginSubscriber`. Adding typed getters would be an alternative, but it would touch every call site for no extra gain. The Rx chain, the scheduler order and the `RxLifecycleUtils.bindToLifecycle(d)` call all stay as they are. The check is a clean compile with no unchecked warnings, plus a login that still calls `b()`, `a()` and `onLoginSuccess`.